On the create-job screen, work locations are a list of rows, and each row has a city picker and an address picker. Once a row has been deleted, this list stops behaving correctly. After deleting an earlier row, picking a city or address on a later row fills in the wrong row, or a row that no longer exists. Deleting a row can also remove a different row than the one whose delete button was tapped. Pickers and delete buttons should always act on the row they sit on, however rows have been added or removed before.

In addLocationView, each row captures maxLocaSize, which is the size of locationViews at the moment the row is added. Both picker listeners write that fixed number into requestLocaIndex, and onResume uses it to decide which row gets the picked city (requestCode 2) or address (requestCode 3). The delete button is attached to the previous row, meaning the one at maxLocaSize - 1, whenever a newer row is added. Its listener looks up locationViews.get(maxLocaSize - 1) again when it runs, then removes that view and removes by that index. All of these indexes are frozen when the row is created. As soon as an earlier row is deleted, every later row's saved index points one slot too far. A picker result then lands on the wrong row or past the end of the list, and a delete removes a neighbour.

The fix is to work out the position at tap time, not at creation time. The picker listeners are built before the row object exists, so I keep the row in a one-element final array, fill it after construction, and call locationViews.indexOf(row[0]) inside onClick. For delete I can do better than an index: I take the previous row as a final reference, then remove that view from locations_layout and remove that object from locationViews. I thought about renumbering the saved indexes after each delete, but that spreads bookkeeping across every row. A live lookup of position is simpler and always correct. maxLocaSize is still needed to decide whether a delete button gets attached at all.

Edge cases: the newest row still never has a delete button, so at least one row always remains. A test should add three rows, delete the first, pick an address on what is now the first row, and check that the right row is filled. It should also check that deleting a middle row removes exactly that row.